The network callbacks used by the request manager (UserCallback and its three sibling callbacks) extend a base class named `c` and override two methods both named `a`. The request chains in HttpRequestManager use equally unclear calls such as `OkGo.b(url)` and `.a(false)`. Nobody can tell which method handles success and which handles failure, or what each request setting does. The code should use the HTTP library's readable API while keeping request and callback behaviour exactly as it is.

UserCallback extends `com.lzy.okgo.b.c` and overrides `a(String, Call, Response)`, which parses the body into `beanClass` and delivers it. It also overrides `a(Call, Response, Exception)`, which sets `networkErrorCode` to 700, dismisses loading, and reports 502 with the timeout message. The two overloads differ only by signature, so the names say nothing about their roles. I plan to extend `StringCallback` and name them `onSuccess` and `onError`. This fits as long as those really are the library methods these two map to. The `@Override` annotations help here: a wrong mapping fails to compile instead of being silently ignored.

The class comment says the four callbacks are identical, so BeanCallback and ListCallback need the same change. So does the body-request callback, which the comment wrongly names ProfileCallback. I will also route the token check through a static `HttpRequestManager.checkTokenExpired(owner, context, e)` in all four. I still need to confirm it does exactly what `owner.handleTokenExpired` did. The `OkGo.b`/`.a`/`.c` chains in HttpRequestManager need readable names too: post/get, isMultipart, the connect, read and write timeouts, cacheTime, upJson and execute. I have to map each timeout value to the right setter, because the old letters do not follow the order of the new names.

Everything else stays as it is, and tests should pin it down. The BaseResponse token check runs before `onSuccess2`. A null response gives error 610. A finishing Activity gets no delivery and no `dismissLoading`, while a non-Activity context always does. On error, code 700 and the dismiss happen even when the callback is null or the Activity is finishing.